The voice change screen's observer expects two things from the activity that it doesn't provide. One is a flag so the audio duration is applied to the progress bar only once. The other is a progress listener that moves playback position into the view model. Callers also need a way to reset the voice-change state, clear its cached temporary audio, and check whether leaving should go back to the main screen.

VoiceChangeObserver's mode-0 branch reads and sets activity.durationLoaded. On first load it sets the max of the progress bar and the total time label, and applies the default effect. It then gives activity.progressCallback to the service's progress listener. VoiceChangeActivity has neither member. So I'm adding a mutable durationLoaded that starts false, plus a progressCallback of type (Int) -> Unit that calls viewModel().position.postValue. I use postValue, not setValue, because the service probably reports progress off the main thread. The flag is per activity instance, so a new screen loads the duration again.

In the companion I'm adding resetState, which delegates to the existing resetVoiceChange. I'm also adding deleteTempFiles, which removes the files in the "voice_change" folder under App.get().cacheDir. listFiles() returns null when that folder doesn't exist, so the safe call turns that case into a no-op. openMainOnExit simply mirrors backToMain. Tests should check three things: the duration setup runs only on the first mode-0 emission, progress values reach position, and clearing temp files with no folder doesn't throw.